IdentifierFragment imports Koin types under aliases: KoinContainer, KoinAware and koinContainerDefault. Readers have to map these back to the real library names, and tooling and search don't line up with Koin docs. The fragment should refer to Koin's own names directly, with no change in behavior.

Right now the fragment aliases org.koin.core.Koin as KoinContainer and KoinComponent as KoinAware. It also imports GlobalContext.get as a bare function called koinContainerDefault. The class implements KoinAware, and getKoin returns koinContainerDefault(). That works, but the aliases add nothing. Anyone reading the fragment has to check the import block to learn that KoinAware is just KoinComponent. The same alias pattern is being dropped elsewhere, for example AppCompatDelegate and ProductDetails, so this fragment should follow suit.

I'll import Koin, KoinComponent and GlobalContext under their real names. The class will implement KoinComponent, and getKoin will return GlobalContext.get(). I'll import GlobalContext itself rather than its get function. A bare top-level get() would read too much like Koin's own get<T>() helpers. The resolved instance is the same global Koin container, so the override behaves exactly as before. Nothing outside the imports, the supertype and getKoin needs to change. A compile check is the main guard, plus a quick look that the viewModel() delegate still resolves.